The environment event model is hard to follow. The abstract EnvironmentEvent class wires its builders, default instance and event cases through helper classes whose names are unclear (zze, zzb, zzi, zzl, zzn), so nobody can tell at a glance what an event case, a builder or the empty "none" case is. I want those helpers to have names that say what they are, with no change to how events are built, compared or printed.

Right now EnvironmentEvent.builder() creates a zzi and seeds it with zzb.zza. clearEvent() resets to that same zzb.zza. Both setAndroidDevicePolicyInstallConsentAccepted overloads wrap the payload with zze.zza, and the nested type's builder() and getDefaultInstance() return new zzl() and new zzn(null). The behaviour is fine; the names are the problem. So I am giving each helper a descriptive class: a factory for event cases, a singleton for the NONE case, the EnvironmentEvent builder and implementation, and a builder and implementation for the consent-accepted payload. Then I point the abstract class at those names. I am keeping the package-private zza method and field names for now. The builder's zza(EventCase) overrides an abstract hook, so renaming it would spread into more files than this task needs.

Nothing observable may shift. The factory still rejects null with Objects.requireNonNull. The NONE case stays a single instance compared by identity. build() still throws IllegalStateException with "Missing required properties: event" when the case is null. Stale mentions of the old names in comments probably need a look; the consent-accepted case's doc still refers to zze.zza. Tests should pin down several things. builder().build() yields kind NONE, and clearEvent restores that state. A null payload throws NullPointerException. The nested-builder overload captures the built value. getDefaultInstance() equals any consent-accepted instance, hashes to 1 and prints "AndroidDevicePolicyInstallConsentAccepted{}". Finally, toBuilder() round-trips an event to an equal one.